Several Robolectric test classes each carry their own private copy of the same finger-drag helper used to pull a PtrRecyclerView down or up. The copies are word-for-word the same apart from their comments, and one screen's test uses a hand-rolled variant that does not idle the main looper afterwards. Any fix to how a drag is simulated has to be made in every place. We want one shared drag that all these tests use, so pulls behave the same everywhere and the tests read shorter.

Right now ChooseSchoolActivityTest has a private static drag(View, fromY, toY). It takes the uptime, dispatches ACTION_DOWN at x 100, then ten ACTION_MOVE events 16 ms apart that step linearly from fromY to toY, then ACTION_UP at toY, and finally idles the main looper through shadowOf. Its comment says it mirrors PtrRecyclerViewTest, and the same body sits in MyVideoPaiHangActivityTest, SearchSchoolActivityTest and PtrRecyclerViewTest itself. NewCommentActivityTest has its own pullDown, which moves from 20 to 320 in steps of 30 and never idles the looper.

Screens already collects screen helpers such as text and scrollToEnd, and most of the activity tests here already use it. So I am moving the helper there as a public static drag with the same body, rather than keeping a base class or making one test call another's private method. Each test then calls Screens.drag with the coordinates it uses today. In ChooseSchoolActivity the calls are 300→20 (pull up) and then 20→300 (pull down, no keyword, so every school). For NewComment I replace pullDown with Screens.drag(list, 20, 320). The end point and the ten moves stay the same, but the looper is now idled. That is probably harmless because Waits follows. PtrRecyclerViewTest is in the common widget package and will need to import Screens.

After the move, each test should drop its now-unused imports: Looper, SystemClock, MotionEvent, View and shadowOf where nothing else uses them. Screens picks up Looper, SystemClock and MotionEvent and needs shadowOf in scope; whether that import is already there still needs a check. The existing assertions stay the proof: the empty adapter after the pull-up, ten rows after the pull-down, and up to 20 after scrolling to the end.